The Bluetooth-enable prompt in DialogUtil fires with a hardcoded request code, 2457. Whatever code handles the activity result has to match that literal separately, so the two can drift apart and the user's answer gets missed. The code should come from one shared place.

Right now DialogUtil builds an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and calls context.startActivityForResult with the bare literal 2457. The comment above that call says the activity's result handler gets this code back once the user answers. After the call the method returns true, which signals that the caller has to wait for Bluetooth to come on. A magic number like this only works if every receiver repeats the same literal. If one side changes or mistypes it, the result is silently dropped and the operation waiting on Bluetooth never continues.

I'll use BleHelper.REQCODE_OPEN_BT instead, because BleHelper in the devicemanager ble package is where the Bluetooth logic lives, and that needs a new import in this file. I still need to check that the constant's value is 2457, or else change every onActivityResult comparison to use the same constant. The return value and the flow stay as they are. A test should check that the request code passed to startActivityForResult equals BleHelper.REQCODE_OPEN_BT.